When the app is configured with its own certificate through setCertificationInfo, the HTTP file upload (wn2NetHttpFileUpload) and the resource updater go on to accept a server that the stored certificate does not cover. That setting is meant to mean "trust the certificate we ship in the assets", not "skip certificate checks". Uploads and resource updates should only proceed when the server's chain is trusted by the stored certificate or passes the platform's normal checks. Otherwise they should fail: the upload reports FAIL and the update reports a failure.

Today both trust managers return at the start of checkServerTrusted. HttpRequest2's does this whenever AppConfigLoader's g_bIsSelfCertificated is true, and so does ResourceUpdater's, whose comment says the checks below are skipped for a self certificate. The validity loop and the platform verification after it never run. So once setCertificationInfo has been called, any chain is accepted. That is not what the setting stands for. It names a specific certificate (CERT_PATH in the assets), and nothing ever consults that certificate during the handshake.

I want a single helper in AppUtils, isTrustedByCertification. It reads the stored certificate info, loads CERT_PATH from the assets and parses it as X.509, and puts it in an empty KeyStore. It then builds an X509TrustManager from a TrustManagerFactory over that store and asks it to check the chain. Any exception, whether a missing path, an unreadable asset or a rejected chain, yields false. Both trust managers then return early only when the flag is set and the helper returns true. Otherwise they fall through to the existing checks. I prefer this to dropping the flag check entirely, because a stored self-signed certificate must still be honoured, and the platform's trust alone would reject it. I also prefer it to pinning by comparing bytes, because a trust manager over the stored certificate also accepts chains issued under it. A helper in AppUtils keeps the two call sites identical. The application context comes from AppConfigLoader.getInstance().getApplicationContext(), since the trust managers have no Activity of their own.

On edge cases: the certificate is re-read on each check. That costs a little, but it means a later setCertificationInfo call takes effect without any caching. If CERT_PATH is absent, the helper returns false and behaviour falls back to normal verification rather than accepting everything. The private-key password that setCertificationInfo also takes plays no part here.

The test should drive both paths against the local HTTPS test server on 127.0.0.1. It configures res/server.crt with setCertificationInfo, which probably does not cover that server's certificate, given the intent. First it writes a small doc:// file and runs a synchronous wn2NetHttpFileUpload, then asserts that the onDone script carries status FAIL. Next it constructs a ResourceUpdater whose single file points at the same server. It polls an event list until the first event arrives and asserts that it starts with "fail". For this I have to widen NetResourceUpdateTest.listener from private to package visibility so the test can reuse it. A finally block resets g_bIsSelfCertificated to false, since the flag lives on a singleton and would otherwise leak into other tests.

A separate check that a server the stored certificate does cover still connects would be useful too, but it needs a matching server certificate. That still needs a look.